Our binding classes set label text through project-local TextBindingAdapter helpers. These live in several different packages: textbinding, binding, app.text and textadapters. There are several copies, so behaviour and maintenance can drift from one screen to the next. The order summary, cart, order history detail, product item and other screens should use the standard AndroidX data binding text adapter for setting text and attaching text watchers. Each screen should keep the same bound values, dirty-flag conditions and visibility logic it has today.

Right now OrderSummaryBindingImpl's executeBindings calls TextBindingAdapter.setText from the textbinding package. It does this for totalPriceLabel, taxLabel, paymentLabel, subtotalLabel, totalLabel, discountLabel, promoLabel and summaryLabel, each inside its dirty-flag block. The same helper name comes from other packages elsewhere: binding in OrderHistoryDetailBinding, app.text in LantaZoOverviewBinding, and textadapters in JourneyStepsBinding. Several copies of one small adapter is the problem. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence) and a setTextWatcher, so these private versions add nothing.

The plan is a straight swap. I import TextViewBindingAdapter in place of textbinding.TextBindingAdapter and change each call site, with the same arguments and inside the same conditions: 0x44L, paymentFlags, deliveryAddressFlags and cartBindFlags. The AddressViewModel, BindingAdapters and visibility calls are not affected. I could consolidate into one shared local adapter instead, but that would still leave us maintaining our own copy of what the library provides. The Label fields need to be TextViews for the AndroidX signature. That probably holds, but I still need to check it.

Other classes need the same treatment. MecShoppingCartBinding also uses a custom AfterChangeListener with setTextWatcher, which becomes TextViewBindingAdapter.AfterTextChanged. The construction of couponTextListener probably has to implement that interface's afterTextChanged(Editable), and I need to check it. The unused local adapter classes probably become dead code and can go once nothing references them. One thing to keep in mind is that the AndroidX setText skips redundant updates when the text is unchanged, which a local version may not do. A test should pin down that each label shows its bound string after a rebind, that null values clear the text without crashing, and that coupon text changes still reach the listener.